The coroutine classes behind the surah repository (adding and deleting personal surahs, checking downloads, listing surahs) use placeholder parameter names such as i, i2, str, obj and obj2. A reader cannot tell from a signature which int is the surah index, or what the invoke and invokeSuspend arguments stand for. The parameters should carry meaningful names so the code reads clearly and the arguments are harder to mix up. Behaviour must not change at all.

AddPersonalSurahCoroutine takes the repository, an int it stores in $surahIndex, and a continuation. The int comes in as i. The create, invoke and invokeSuspend overrides use obj and obj2, so nothing in the signatures says that invoke gets a scope and a completion, or that invokeSuspend gets the resumed result, which it passes to ResultKt.throwOnFailure. I am renaming the constructor parameter to surahIndex to match its field. In invoke I use scope and completion, the names of the casts it already makes to CoroutineScope and Continuation. In invokeSuspend I use result, and in create I use value. I am not renaming the $-prefixed fields or this$0, because other code probably refers to those names. Renaming parameters is safe for callers and overriding methods, since Java parameter names are not part of a signature.

The sibling coroutines have the same problem, so I am applying the same rule to them. DeletePersonalSurahCoroutine, CheckIsSurahDownloadedCoroutine (surahIndex, verses), CheckDownloadedSurahsCoroutine (surahIndexes) and GetAllSurahsCoroutine (groupId, sortType, query) each get constructor parameters named after their fields. GetAllSurahsCoroutine gains the most, because its two ints can be swapped and it would still compile. The method bodies stay the same apart from the renamed references. Tests should therefore show no change: adding and deleting still return Unit, and the download checks still return whatever the store answers.